The typography set that components read from the composition declares all thirty of its roles as shapes, even though each role is a text style. Callers such as the markdown renderer copy `bodyMedium` into a recolored text style, and the sync status content passes `titleMedium` straight to a text call. Both depend on these values being text styles, so the types contradict how the set is used. The set should expose every base and emphasized role as a text style. Its equality should keep comparing all thirty roles in order, using the standard Kotlin runtime equality.

`TypographySet` holds thirty public final fields: fifteen base roles (display, headline, title, body and label, each in large, medium and small) and fifteen emphasized counterparts in the same order. The constructor assigns them one-to-one in the same order. `equals` checks the slots in declaration order and returns false at the first mismatch. It returns the last slot's comparison directly. Every field and parameter is typed `Shape`, and each comparison goes through `KeyMapper.areEqual`.

The field type is the core problem. Everything that reads this class treats the values as text styles. The markdown renderer passes `typographySet.bodyMedium` into `TextStyle.copy` to build its body style. The sync status content hands `titleMedium` to the text call as its style argument. A typography set whose slots are declared as shapes does not work for them, because the declared type is wrong. Once callers are written against `TextStyle`, these declarations no longer line up. What `KeyMapper` does is unclear. The comparison the class actually needs is null-safe object equality, which `kotlin.jvm.internal.Intrinsics.areEqual` provides. That is the same helper the search screen imports.

I will retype all thirty fields and all thirty constructor parameters from `Shape` to `TextStyle`, keeping names and order exactly as they are. The doc comment warns that the thirty parameters share one type, so swapping two compiles silently. That risk stays after the retype. It would be tempting to go further and split the roles into distinct types or a builder. But the class is a plain value holder that mirrors a fixed theme, and changing its shape would ripple into every consumer for no gain in this task. So I keep the structure and only correct the type.

For `equals`, I will swap every `KeyMapper.areEqual` call for `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and update the doc comment that names the helper. The control flow stays the same: the same identity and type checks at the top, the same order of base roles then emphasized ones, the same early returns, and the final slot returned directly. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, otherwise delegating to `equals`. That is probably what the old helper did too, but I should confirm it so equality does not quietly change for sets with missing slots.

Other things need a look. Any `hashCode` and `toString` in the class below these methods must agree with the new field types and stay consistent with `equals`. Every place that constructs a `TypographySet` must now pass `TextStyle` values, probably the theme defaults and any overrides. `TypographyLocal.LOCAL`, which the consumers read, must provide the retyped class. The other renames in this change (for example `TextStyleSpec` to `TextStyle`, and the composition-local accessors) have to land together, or the consumers will not compile.

A test should build two sets from the same thirty `TextStyle` values and assert they are equal. It should then, for each of the thirty positions in turn, change just that one slot and assert inequality. That pins both the coverage and the declaration order. It should also cover comparison against null and against an object of another type, plus a case with a null slot on one side only. Finally, it should read `bodyMedium` and `titleMedium` back and check they are the exact styles that were passed in. That guards against a swapped constructor argument, which the compiler cannot catch.